The doc comments on UsernameUiState, its static copy helper and UsernameViewModel point at "DispatchFunction cases 12 and 13" and paraphrase mask bits. They can go stale and mislead readers. Remove them here and in the sibling view models so all match, without changing behaviour.

Right now UsernameUiState has a one-line KDoc describing its three fields. The static copy helper has a note that mask bits 0 to 2 keep the username, the error and the text. UsernameViewModel is tied to "DispatchFunction cases 12 and 13". Those case numbers belong to a dispatcher elsewhere, and nothing here keeps them in step. If that dispatcher is renumbered or split, the comment becomes wrong without anyone noticing. The mask note also repeats what the `mask and 1 != 0` checks in copy already say, so it can drift from them too.

I could rewrite the comments and drop just the case numbers. But the same pattern runs through ListUiState, SelectionUiState, MessageUiState, QuareTecViewModel and the rest. Removing them all at once keeps the files uniform and leaves the code as the only source. Nothing executable changes: the copy signature, the @JvmStatic annotation and the sanitizer field stay as they are. A check should just confirm the build and existing tests still pass. A small test fixing copy's mask behaviour would keep that behaviour covered now that no comment describes it.